In the logo editor, picking a new text colour or clearing it back to the default changes what the text shows, but a later outline pass does not keep that colour. I want whatever text colour is current to survive outline changes, so edits are not silently undone.

Right now the colour picker callback, for the TEXT_COLOR type, only calls textView.setTextColor. The clear_text_color_btn case likewise only restores logoTextFirstColor on the view. Neither one touches the logoTextColor field. I expect the outline path reads logoTextColor when it redraws the text, so a stale value there brings back an old colour after the user changed it. That still needs a look in setOutline and the BitmapOutLiner callback to confirm.

The fix is to treat the field as the source of truth and update it wherever the view's text colour is set. Reading the colour back from the view would work too, but keeping the field in sync matches how logoFirstOutline is handled when the outline is cleared. I'll extend the onClick comment so it covers the text colour as well. A test should pick a colour, apply an outline and check that the text colour is kept. It should then clear the colour, apply an outline again and check that the original colour comes back.